Test helpers are scattered across test classes. RadioTest borrows the thread-finding helper from MainScreenTest, and the pull-down gesture is written out separately in RadioTest and TrafficEventsTest with different coordinates. I want the shared helpers to live in one common place, so tests stop depending on each other and the gestures stay consistent.

Today MainScreenTest declares a package-private static `running(Class)`. It walks `Thread.getAllStackTraces()` and collects every thread whose stack has a `run` frame in a class named after the owner plus "$". RadioTest calls it as `MainScreenTest.running`, which ties two unrelated test classes together. Both tests already extend ServerCase, which holds shared helpers such as `await`. So I'll make `running` a public static there, along with `pullDown`. Then subclasses call them unqualified, with no cross-test reference.

In MainScreenTest that means deleting the method and its now-unused `Map` import. `HashSet` and `Set` stay, since other code in the class still uses them. RadioTest drops the qualifier. TrafficEventsTest switches to `pullDown`, which takes its timestamps from `SystemClock.uptimeMillis()` and ends the drag at y 600 rather than 400. That longer pull should still cross the refresh threshold. The existing assertions still need to pass: the header becomes visible, then goes GONE, and the row count is 13.